BaseActivity's event wiring is broken. In onCreate each provider is meant to subscribe onEvent, and on teardown each provider is meant to be unregistered under its class key. Today both paths call RxBus's post method instead. So activities never get their events, and teardown does not detach the observables. Events should be delivered while the activity lives and released when it ends.

Right now, in onCreate, each provider's Observable is handed to RxBus.postWithKey together with this::onEvent. In teardown, postWithKey is called with the entry key and the observable. Both are misuses of a post-style call. The comment in teardown already says each provider should go back to RxBus "with its class key, mirroring the registration in onCreate". That describes an unregister, not a post. The setup side should be a subscribe of the observable to onEvent. The fix is to call RxBus's subscribe and unregister in those two spots and leave the iteration over providers alone.

BaseFragment has the identical pair of mistakes and needs the same treatment. Other RxBus callers probably need a look too, such as dialogs unregistering their subscriptions and places that actually mean to post. A test should check two things. First, an event posted for a provider's key reaches onEvent after creation. Second, after teardown no further events are delivered and the key's observable is removed from the bus.